The Kerberos wrap/unwrap token code in the krb5 mechanism package picks its debug trace categories with bare integers such as 6 and 10 in every debug.on and debug.out call. A reader cannot tell which tracing option a given block belongs to without looking up the numbers. The numbers are also repeated across several token classes, so they can easily drift apart if the category numbering ever changes. The trace calls should refer to the marshal and unmarshal categories by name. Which messages are emitted, and under which trace settings, must stay exactly as it is now.

Right now WrapToken2 guards its token-building trace with debug.on(6) and logs the token length, offset and bytes under 6. The unwrap path logs under 10. So does the checksum comparison block, which prints the computed checksum, the data, the key's etype and the key usage, and on mismatch the payload and checksum before the BAD_MIC exception is thrown. Nothing explains what 6 and 10 are. From the surrounding logic, 6 is the category for marshalling (building outgoing tokens) and 10 is the category for unmarshalling (parsing and verifying incoming tokens).

The problem is readability and coupling, not behaviour. The same literals appear in Krb5WrapToken, KerberosWrapToken, Krb5WrapToken2 and the checksum helper in Token. Each copy silently assumes what the Debug class's category numbers mean. I want each call to name its category, using the constants Debug exposes for these options: Debug.OPTS_CAT_MARSHAL in place of 6 and Debug.OPTS_CAT_UNMARSHAL in place of 10. That means importing com.ibm.security.jgss.Debug into the files that don't already have it. I'm assuming those constants carry the values 6 and 10. That needs checking in Debug before I touch anything, because if they differ, existing trace configurations would start routing messages differently.

Another route would be private static finals per class, something like MARSHAL = 6. That just moves the magic number into five places and still leaves it disconnected from whatever Debug uses to parse trace options. Referencing the constants on Debug keeps a single source of truth, so I'm going with that.

I have to keep the mapping exact: every 6 becomes the marshal constant and every 10 becomes the unmarshal constant, including the guard and every out call inside it. There is one odd spot in KerberosWrapToken. The sequence-number trace in the wrap path is logged under 10 without any debug.on guard, even though it is on the marshal side. I'll convert it literally to the unmarshal constant so behaviour is unchanged, and leave any recategorisation for a separate decision. The messages9, STRINGS and messages lookups stay as they are, and so does the exception flow, including the BAD_MIC throw after a checksum mismatch.

This is a pure refactor, so tests should pin down equivalence. With only the marshal category enabled, wrapping a message should produce the same trace output as before and unwrap should produce none. With only unmarshal enabled, the reverse should hold, including the checksum dump and the mismatch dump when a tampered token is unwrapped. Beyond that, compiling every touched token class is the main check that no import was missed.